The room controller's accessors for the host's avatar, level badge and VIP badge are called getUserImg2, getLevelImgUrl2 and getVipImgUrl2. The trailing "2" means nothing. It reads as if there were first versions of these methods somewhere, which confuses anyone reading the call sites in the interaction top bar and the PK win dialog. These accessors should have plain names with no suffix. Every caller should use those names, and the doc comments that mention them should be updated to match. Nothing visible should change: avatar and badge loading, including the retry on a null URL, must work exactly as it does today.

RoomController has getUserImg2, getLevelImgUrl2 and getVipImgUrl2. Each picks between the logged-in user's info in anchor mode and the push info otherwise. getLevelImgUrl2 and getVipImgUrl2 fall back to "" when not logged in or when pushInfo is null. getUserImg2 starts from a null local, so it can still return null. In ShowInteractionTopFragment these feed several places. Handler cases 7 and 8 call updateUserHead and updateUserLevelPic again; per the doc comment, a null URL makes updateUserHead retry through message 7 every 5 s. initAnchorState loads the head and then, unless the mic is already connected, the level icon through DisplayHelper.loadImageByIdOrFallback. A later branch uses DisplayHelper.loadImageWithIds with the level and VIP URLs when the mic is not connected.

The problem is only the naming. The "2" suffix suggests there are sibling methods without it, and readers go looking for them. I'm renaming the three methods to getUserImg, getLevelImgUrl and getVipImgUrl and updating every caller. I'm not keeping the old names as deprecated delegates. A private-ish controller accessor used by a handful of UI classes doesn't need a compatibility shim, and keeping both names would keep the confusion alive. Before I commit I still need to check that RoomController doesn't already declare a method with one of the new names and the same signature, because that would be a compile clash. getLevelImgUrl also matches the UserInfo and pushInfo accessors it delegates to. Those are on different types, so there's no conflict.

Other code has to move with it. In this fragment that's both handler cases, the initAnchorState call, the DisplayHelper calls, and the two doc comments naming getUserImg2 and getLevelImgUrl2. GiftPkWinDialog.setPkKingEnabled reads the winner avatar through getSession().getUserImg2() and must switch too. I'll also search the whole project for any remaining "Img2"/"ImgUrl2" references, including reflection or string lookups, which the compiler wouldn't catch.

Behaviour stays identical, so testing is about keeping things the same. A test should check that getUserImg returns null when appropriate, so the message-7 retry still fires. It should also check that getLevelImgUrl and getVipImgUrl return "" in the not-logged-in and null-pushInfo cases, and the right URLs in anchor and non-anchor mode. A clean build of all modules is the main guard.